Quick-adding a simple product from the pre-order menu doesn't work end to end. Choosing "Add 1 item to basket" should put the item in the basket, and the basket button should then show a count of 1 and the price the backend gives, e.g. £6.00.

Today the simple product dialog combines productSubject and quantitySubject through SwitchBiFunction with PreOrderErrorMapper.INSTANCE. INSTANCE pairs its inputs with its plain kind-0 pair. SwitchBiFunction in mode 25 probably casts the result to the pair's renamed class, uk.AnalyticsParam, which the pre-order screen's combiners read, as kinds 5 and 7 already return. So the combined emission probably never reaches the add action in usable form. I could give INSTANCE the renamed pair, but other callers probably rely on INSTANCE's current pair, so that needs a look. A separate mapper kind, returned from the same branch as 5 and 7, is the narrower fix. The dialog then passes that mapper instead.

The rest of the path needs fixing alongside. PlusMinusCounter's count should start at 1, since the sheets start their quantity at 1. tipSubject should start at 1 so prepareCheckout actually prices a basket. The menu item mapping should also set productCode and categoryCode. A Robolectric test should tap "Veggie burger", then "Add 1 item to basket · £6.00". It should then wait for tipSource to hold an order and for the basket button to read "1" and "£6.00". Finally it should assert the priced total is 6.00.